The helper that resolves a generic type argument for view-binding inflation has grown heavy. It walks up the whole class hierarchy, unwraps parameterized arguments, returns null on a miss, and needs a matching null guard in `getViewBinding`. In practice every owner directly extends the generic base, so I want the lookup to be a plain read of the immediate superclass's type argument. The documented contract should say that it supports direct subclasses only.

Today `getParamClass` loops from the given class up to, but not including, `Object`. At each level it checks whether `getGenericSuperclass()` is a `ParameterizedType`, bounds-checks `index`, and unwraps a parameterized argument to its raw type. It returns the first `Class` it finds, or null. `getViewBinding` then turns a null into an `IllegalArgumentException` naming the owner and index. I want a single expression instead: cast the immediate generic superclass to `ParameterizedType` and take `getActualTypeArguments()[index]` as a `Class`. I'll rewrite the javadoc to say the argument must be a class that directly extends the generic base. I'll drop the `@return` note about null, delete the now-unused `Type` import, and remove the null guard in `getViewBinding`.

The cost is that misuse no longer produces a descriptive message. An indirect subclass, a non-generic superclass, or a parameterized argument raises a `ClassCastException`. An out-of-range index raises an `ArrayIndexOutOfBoundsException`. So before narrowing the contract I still need to check every caller and activity/fragment base in the project. Each owner probably passes itself and directly extends the generic base, but I haven't confirmed it, and nothing should be catching the old `IllegalArgumentException`. A test should pin down that a direct subclass resolves the correct binding class at each index, and that `getViewBinding` still inflates through the static `inflate(LayoutInflater)` method.